This fixes a handful of small robustness bugs in the game's display class. Text width measurement ignores non-breaking spaces and mis-measures them. The FPS counter reports a wrong value. Resources stored past the 32 KB mark in a pak cannot be opened. The record store leaks open if a save fails partway through. The glyph trimming code can crash when there is no buffer. Each of these should behave correctly so that text layout, diagnostics, resource loading and saving are reliable on devices.

The string-width loop adds the font's frame-0 width for a plain space and looks up a glyph for every other character. A non-breaking space ('\240') therefore takes the glyph path, even though it should measure like a space. I am treating it the same as ' '. The FPS line computes sinceMark * frames / 1000, which is upside down. The correct value is frames * 1000 / sinceMark. sinceMark is guarded to be over 1000, so dividing by it is fine.

Resource lookup keeps offsets and sizes in short arrays and passes them straight to ByteArrayInputStream. Any value of 32768 or more comes through negative, and the stream constructor then misbehaves. Masking with 0xffff reads them as unsigned. This keeps the compact short storage, so I don't need to widen the tables. It does cap offsets at 65535, which I assume the pak format already respects.

In the save routine, closeRecordStore only runs on the success path. Any exception leaves the store open. A finally block is one option. Instead I am nulling saveStore after a clean close, catching Throwable, and then trying a second close when saveStore is still non-null. This leaves the existing RecordStoreFullException bookkeeping (saveFull and saveFailures) untouched. I should check whether saveStore is a field used elsewhere, because nulling it changes its state.

In glyph trimming, glyphBytes is allocated with size used, but buffer may be null. I guard the arraycopy with a null check. I assume used is 0 in that case, so the result is an empty array, but that needs a look. Tests should cover these cases. The width of a string containing '\240' should equal the width of the same string with a plain space. The FPS should come out as about 30 for 30 frames over 1001ms. A resource at an offset above 32767 should load. A failed save should leave no open store.